Several stream-copying and checksum helpers in the file utility class use a local counter named with the misspelling "bytesReaded" for the number of bytes returned by each read call. The same kind of typo sits in a constructor parameter of the image download task, which is spelled "onCompleteLister". These misspellings make the code harder to read and search, and they look careless. The wanted outcome is that these names are spelled correctly ("bytesRead", "onCompleteListener"). No behavior should change: copying, MD5 computation, stream reading and listener assignment must all work exactly as they do now.

The file utility class has four methods with the same chunked-read loop. copyFile reads into a 4096-byte buffer and writes each chunk out. The copy-with-MD5 variant also feeds each chunk to an MD5 digest. The buffer-based reader collects chunks into a ByteArrayOutputStream until read returns -1. The checksum routine uses a do/while over a BufferedInputStream and stops once the count is -1. In every one of them the count is held in a local called bytesReaded. That is a misspelling, and it is the only thing I want to fix.

This is purely a rename, so I will keep each loop exactly as it is and not refactor anything. The first two loops continue while the count is "> 0", while the other two continue while it is "!= -1". Those conditions behave slightly differently if a read returns zero, and merging the loops into one shared helper would blur that difference. Tidying those semantics belongs in a separate change if it is wanted. For the same reason I leave the buffer sizes, the flush call and the closing of both streams in the MD5 routine unchanged.

The typo pattern also shows up in the image download task's constructor. Its parameter is named onCompleteLister, and it is assigned to the field onCompleteListener. I will rename the parameter to match the field. The assignment uses "this.", so after the rename the parameter and the field still resolve correctly. Parameter and local names are not part of any method signature callers depend on. That means no call sites need to change, although a quick search for other stray occurrences of either misspelling is worthwhile.

Because nothing observable changes, the main check is that everything compiles. For tests, existing coverage should be enough if it exists: copying a stream gives identical bytes, the MD5 of a known input matches the expected hex string, and the reader returns the full content of a multi-chunk stream. If such tests are missing, one small round-trip test and one MD5 test with a known input would confirm the rename left the behavior intact.